In the record view's finish listener, the parameter names are misleading. `audioPath` actually holds a `Uri`, not a path. `time_duration` is snake_case and does not say its unit. Rename them so a reader can tell the value types and the unit at a glance, with no change in behaviour.

The anonymous listener's `onFinish` takes a `Uri` named `audioPath` and an int named `time_duration`. It returns early on a null Uri and logs both values. It builds a `File` from the Uri's path and calls `recordCallback.onRecordFinished` only when that file exists and the callback is set. The names are the only issue. "Path" suggests a String when the value is a Uri, and `time_duration` breaks Java naming and hides its unit. I'm renaming them to `audioUri` and `seconds`. My reading that the value is in seconds should be checked against the recorder that calls `onFinish` before I commit to that name.

This is a rename of local parameters, so every use inside the method changes with it: the null check, the debug log, the `File` construction and the callback argument. I leave the log's text label "audioPath.path=" as it is so log output stays the same. Java parameter names in an override don't have to match the interface declaration, so nothing else is forced to change. Nearby comments in other classes are being tidied the same way. No behaviour changes, so the existing behaviour is what a test should pin down: a null Uri delivers nothing, a missing file delivers nothing, and an existing file reaches the callback with the same duration value.